CommonTabLayout and SlidingTabLayout each carry their own copy of the tab-click handling: select on a new tab, reselect on the current one. They also poke TabStrip's colour fields directly. The two copies can drift apart. Both layouts should share one behaviour without any visible change for users.

Right now both layouts' onTabClick compare getCurrentTab() with the clicked position. If they differ, it calls setCurrentTab and then mListener.onTabSelect. Otherwise it calls onTabReselect. A null listener is checked in both branches. Their colour setters write indicatorColor, textSelectColor and textUnselectColor on mStrip. After that they either call invalidate or call updateSelection(getCurrentTab()). TabStrip is already shared by both, so I'll give it three colour setters. The indicator setter invalidates. The text setters call updateSelection(mCurrent), on the assumption that the strip's mCurrent matches the layout's current tab. I still need to check that. I'll also add a static helper that takes the listener, a changed flag and the position.

The layouts still decide "changed" and call setCurrentTab themselves before notifying, so the order stays the same: the tab is selected first, then the listener is told. The helper has to return quietly when the listener is null. A test should pin down three cases: onTabSelect fires only for a new position, onTabReselect fires only for the current one, and a null listener doesn't crash.